The ship template class no longer builds against the rest of the game. The campaign creates ships through a single call on the ship class: it passes a mission and, optionally, a hull, and it reads each fleet template by its type ids, type numbers and fleet type. None of these exist. The cargo code also treats a location's settled check and default economy as if they were static or plain fields. On top of that, generated navy ships never get a surgeon. I want the class to compile against the campaign and location code as they now are, and surgeons to appear.

Today the companion object offers two ways to make a ship. createShipForMission picks a hull from the empire's list for the mission. buildShip takes a hull the caller names. The campaign wants one entry point. It calls ShipClass.createShip with a ShipMission, an optional model, the empire and a location. It uses this for the player's starting ship with an explicit model, and for fleet generation. There the first ship of a type is made with no model, and every later ship reuses ship.model so each group stays uniform. The template instances are also read through names they lack: typeIds, typeNumbers and fleetType. Until these exist the project does not compile.

For the entry point I will add a createShip whose model parameter is ShipType? and defaults to null. A null model sends the call to createShipForMission, and any other value goes to buildShip. It returns Ship? because hull selection can fail, and the campaign already checks for null in the fleet loop. The default lets the named-argument call in the fleet loop leave the model out. I could rename one of the existing builders or change every caller to choose between them. A thin dispatcher is smaller, though, and it leaves the two builders as they are. For the template I will not rename shipTypes, shipCounts and mission, since the Jackson constructor and the fleet-building method inside this class use them. Instead I will add read-only getters that return the same lists and string. They are aliases and not copies, so a change through either name shows up in both.

The cargo-filling blocks repeat once for each mission, plus once in the shared builder. Each reads location.isSettled as a property and Location.defaultEconomy as if it were on the class. The location type exposes both on the instance, with isSettled as a function. So every copy needs isSettled() and a lowercase location receiver. I will make the same edit in each copy so none is missed. The defaultEconomy read in those blocks is a bare expression whose value is not used. That is a separate issue and still needs its own look.

In the navy crew block, the when that adds officers has a branch for 2 (sergeant) and one for 4 (surgeon). Judging by the roll that feeds it, 4 is probably never produced, so surgeons never appear. Moving the surgeon to 3 makes the branch reachable. I should confirm the roll's range so that 3 really can come up and that no other branch already uses it.

Other files move with this. The campaign switches from ShipType to ShipMission and from ShipType.get to ShipMission.fromString. It also filters on mission rather than shipType. ShipFleet turns getPrizes into a prizes property and uses adjustWealth and skillTotal. The ship view model gains the bound fields its layouts expect. Anything else calling getPrizes or addWealth probably needs updating too.

Tests should pin down a few things. createShip with a null model should pick a hull for the mission, and with a model it should use that exact hull. typeIds, typeNumbers and fleetType should return the very same data as shipTypes, shipCounts and mission. Cargo generation should call the instance's settled check. With the dice fixed to 3 in the navy officer roll, a surgeon should join the crew.